The user-init request is tested twice: once by calling the init routine directly in the update/API tests, and once through the real start flow. Only the start-flow test checks what a user actually goes through, but it does not check the request body. User-init should be covered in one place that checks both the stored token and the payload.

In UpdateAndApiTest, userInitStoresTheServersToken answers api/user/init with token "tok-42", runs checkInitUser directly in runBlocking, and asserts RemoteFlags.userId plus a POST starting with the {"type":0} body. StartTest already drives the start flow, waits until RemoteFlags.userId equals TOKEN, and checks for a POST to /api/user/init, but it only matches the path. Calling the routine directly also writes the same RemoteFlags.userId global, so it probably makes the tests depend on each other's order. I will tighten the StartTest assertion to the full "POST /api/user/init {\"type\":0}" prefix. Then I will delete the direct test and its now-unused checkInitUser import. The startsWith match depends on how server.received formats each request, so the prefix must match that format exactly.

In AnalyticsJobsTest, the check that onceEvents() is not empty after reporting 50.0 passes even when earlier events already exist. I will record the count beforehand and require it to grow.